The Robolectric tests for action dispatch repeat the same boilerplate in every file. Each builds plist dictionaries one put at a time, wraps actions in an ActionHandler over an NSArray to run them, and finds a label's text through MobUtils and the shared test runner. MediaTest and PartsTest carry their own private copies of these helpers, plus hand-written sleep-and-idle polling loops. In ActionDispatchTest the builders take up more room than the dispatch contract they test. The shared test runner should offer these steps once, so each test reads as the behaviour it checks and the duplicate helpers can go.

ActionDispatchTest builds each action by hand today. The `action` helper makes a params NSDictionary with name and value, then wraps it with method and params. `branched` builds success and error arrays the same way. `unless` nests three dictionaries to express the failing condition "1 equals 0". `run` starts an ActionHandler over an NSArray, then reads the label "out" via `AppRun.texts(MobUtils.findView("out", null)).get(0)`. The page-transition test spells out file, show and open dictionaries over a dozen lines before running them. MediaTest has its own `dict`, `text` and `pageData`, and PartsTest has `data` and a `run` that repeats the same dictionary building. The need is duplication, not a bug.

I want the shared AppRun test class to cover four things: building a dictionary from alternating keys and values, building an action from a method plus alternating param keys and values, running one or more actions the way a tap would, and reading a named label's text. Beside these four, it should give a page-data reader and a bounded wait-until helper for the polling loops in MediaTest and PartsTest. After that, ActionDispatchTest's `action` becomes one call. `branched` builds its branches with one dict call and still adds onElse only when it is given. `unless` becomes a test dict wrapped in cases and groupcases. `run` runs the "-" preset and the action under test, then reads "out".

I keep the test's own `action`, `branched` and `unless` as thin wrappers instead of inlining them. They name the test's vocabulary: a setMainValue on "out" and the failing condition. The action tree must stay the same. It is still method, params and an optional actions dictionary holding success, error and onElse, so the dispatch code sees the same input.

For the nested file dictionary in the pageTransition params I plan to pass a `Map.of(...)`. That depends on the plist layer turning a Java Map into an NSDictionary when it is put. NSDictionary.put with an Object probably wraps it that way, but I need to check this in AppRun's builder before relying on it. `transferData` stays false. `Map.of` gives no key order, which should not matter for a dictionary lookup. The idle of 1500 before reading "dest" stays as it is.

The direct ActionMgr call in the queued test stays unchanged. It passes a params NSDictionary with targetPage "page_2" and expects 2, which is the check that an action for an off-screen page waits. With the refactor, ActionHandler and MobUtils imports go from this file and `java.util.Map` comes in. PagesTest, PartsTest and MediaTest move to the same helpers through static imports. I also replace their polling loops with a wait helper, keeping roughly their old limits (about 2 s and 4 s).

The tests themselves pin down the behaviour. Each assertion on "out" must give the same letters as before: S on success, E on error, the onElse value when the condition fails, and "-" when nothing fires. "dest" must still read "queued" once page_2 appears. If any of these changes, the new helpers build a different tree than the hand-written code did, most likely in how nested Maps or the branch arrays are converted.